The home feed should list the current service's featured publications, reload whenever they are stored anew, and keep the user's selection across a pull-to-refresh. Today the shared event dispatcher can't be handed to the feed's RxJava streams as a subscriber, and it still relies on an old resource type and logger, so the feed can't react to these events.

EventDispatcher is one listener class that serves many event streams. Its type field picks the reaction, and any type above 15 posts the Boolean payload to isReady. It currently implements dl.e_2, an interface whose role is unclear, plus EventSource.Listener. FeedPresenter wants to pass it straight to subscribe(): type 0 on the FeaturedContentUpdatedEvent bus stream, and type 16 on the Single that loads the featured items. For that it has to be an io.reactivex.functions.Consumer. I'd rather swap dl.e_2 for Consumer than wrap every call site in a lambda. EventSource.Listener declares void accept(Object), the same shape as the raw Consumer's accept, so one existing accept method should satisfy both interfaces. It's worth checking that its throws clause fits.

The rest of the feed code now uses common.Resource and AppLog, so the imports of data.Resource and logging.Logger move over too. The case-4 log call becomes AppLog.debug with the same tag and message, and the cache clear and refresh stay as they are. A test should load the featured publications and select one, then pull to refresh. It should check that the same lines come back and the selection stays highlighted.